The test harness that drives the app under Robolectric leaks state from one test into the next. Activities started by an earlier test keep living, and late image loads can still lay out their old screens. The file provider keeps path roots that point into an earlier test's data folder. Tests also have no clean way to answer an AlertDialog, including one shown by a modal Msgbox that blocks the caller. Each test should start as if in a fresh process. Tests should be able to press a named dialog button the way a user would, so that menu and rating flows can be covered.

Right now reset clears the non-final statics of the app's classes, clears BA's waits, clears external, and drops the list of activities. It never ends those activities, though. Their controllers stay resumed and their decor views stay attached, so an image load from an earlier test that finishes late can still lay out views in a screen no new process would have. I want to drive each tracked controller through pause, stop and destroy first. Some may already be destroyed or half torn down, so I swallow RuntimeException for each one and keep going. After the statics are reset, and before I clear the list, I empty each activity's decor view with removeAllViews. That way any late callback finds nothing to draw into.

androidx FileProvider keeps a static sCache of path strategies keyed by authority. Its roots were resolved against the first test's data folder, so a later test that calls getUriForFile, or reads a shared file, gets Uris built from stale roots. sCache is private, so I reach it by reflection and clear the map. It is the smallest fix that doesn't depend on provider internals beyond that one field. The field name is worth checking against the androidx version the project uses.

For dialogs, a Msgbox blocks on the main looper. A test therefore cannot look for the dialog after the call returns. It has to arm a handler first. press posts a Runnable that scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose shadow title matches. It then checks buttons -3 to -1 for the given text and clicks the first match. If nothing matches yet, it re-posts itself every 10 ms. The tests should pin down that "Rate app", "View More Apps" and "Privacy Policy" buttons lead to the expected intents and toast. They should also show that the provider Uris match getUriForFile across tests.